The prize detail loader and its sibling coroutines still point at the old `coroutine.context.Continuation` and the `response.TourDetailResponse` type, and they implement `Function2` as a raw type. Screens now receive tour data as the presentation-layer tour model. These loaders should build against the standard Kotlin coroutine types and pass that model to the activity. Until then they are out of step with the rest of the tour screens.

Right now `PrizeDetailLoader` is a `SuspendLambda` that implements raw `Function2`. It imports `Continuation` from `coroutine.context`. In its body it takes `tourDetail`, casts it to `DefaultApiError`, reads the `data` field and casts that to `TourDetailResponse` before calling `downloadStampImage` on `PrizeDetailActivity`. The tour screens are moving to `BaseTourModel` from the presentation component package, so the cast target has to become that type. I expect `downloadStampImage` to take that model on the activity side, but I still need to check that. `Continuation` should come from `kotlin.coroutines`, whose subpackages `SuspendLambda` and `CoroutineSingletons` already come from. I also want to parameterise `Function2` as `<Object, Object, Object>` so the class no longer uses a raw type.

I'm reading the payload through `getData()` rather than the field, which suggests `DefaultApiError` exposes `data` through an accessor. That needs a look before I rely on it. The double cast stays exactly as unguarded as before. A non-`DefaultApiError` state, or a payload that is not a `BaseTourModel`, still throws `ClassCastException`. The comment above the call still names `TourDetailResponse`, so it should be reworded.

The same edit applies to `MultiPrizeDetailLoader`. The map, multi-prize and detail load coroutines get the same treatment, though they keep reading `body`, and `TermsLanguageCoroutine` moves onto `SuspendLambda` and the Kotlin coroutine types.

A test should pin two cases. A `DefaultApiError` carrying a `BaseTourModel` must reach `downloadStampImage` unchanged. Any other payload still fails the cast.